The image detail screen tracks the gallery position from the last sample in a field named `previewSelectedItem`. The name reads as if it relates to a preview, but it holds the previous selection. It should be named for what it holds, so the fling-monitor logic is easier to read and maintain.

The fling monitor loops until the gallery settles. Each pass it sleeps, reads `gallery.getSelectedItemPosition()` into `nowSelectedItem`, and compares that with the value stored on the last pass. If the two match, it treats the fling as finished and syncs the view pager and gallery through `setCurrentItemBothViewPagerAndGallery`. The stored value is in `previewSelectedItem`, which suggests a preview when it is really the previous sample. The comment next to it says the field lives on the activity, so a new monitor's first sample is compared with the last position the earlier monitor recorded. That behaviour is easy to misread with the current name.

I'm renaming the field to `previousSelectedItem` and updating the declaration, the comparison, the assignment and the comment together. Behaviour stays identical, including the carry-over between monitors. Before I finish, I still need to search the rest of the project for other references to the old name, though only this file changes. No new test is needed beyond confirming that it compiles and that fling settling works as before.